The rate-us dialog activity does not build. It refers to its layout and view ids through `R$id` and `R$layout`, which the project's generated resources do not provide under those names. The sibling dialogs (rate-like, feedback, progress) have the same problem. I want this screen to resolve its layout and views through the fotorsdk module's normal resource class, so it compiles and the dialog opens as before.

Right now `RateUsActivity` imports `com.caldebex.fotorsdk.R$id` and `R$layout` as if they were top-level classes. It uses them for `after`, `go_rate`, `ll_rateUsDialog` and `activity_rate_us_new`. Why the code has that form is unclear. In Java source, resource ids are reached as nested members of the generated `R` class. The `$` names are probably not types the compiler can import, so every lookup here fails to resolve. The fix is to import `com.caldebex.fotorsdk.R` and write `R.id.*` and `R.layout.*`.

I could instead import the nested classes, as in `com.caldebex.fotorsdk.R.id`. But bare `id.after` reads poorly, and the other dialogs are moving to the plain `R` import, so I'll match them. This only works if all four resources exist in the fotorsdk module's resources. That still needs a check, because `RateLikeActivity` and `FeedBackActivity` share the same three ids with different layouts. The same rewrite has to go into those classes, `FotorProgressDialog`, the editor module's `ArtGuideActivity` (using that module's own `R`), and any further files with the `$` form. Nothing else in this class changes: `bindViews`, the click listeners and `beginZoomIn(dialogView)` stay as they are. A test should confirm the module compiles, that starting the activity inflates the layout with non-null `laterView`, `rateButton` and `dialogView`, and that both buttons respond to clicks.